The app-update code in UpdateManager reaches the XUpdate library only through short, unclear names: single-letter packages, classes and methods such as `b(...)`, `g(...)`, `j()` and `h_2.r(...)`. Nobody can tell which call sets the update URL, the parser or the failure handler, or which boolean flag means what. That makes the update flow risky to change or debug. The callers that read the app's version code and version name have the same problem. I want all of this code written against the library's named public API, with exactly the current update behaviour.

Right now UpdateManager does three things through opaque names. It keeps a builder typed `k.u.a.a.c`. It has a download callback of type `a` whose methods are `onStart`, `a(float, long)` and `b(File)`. It sets up global configuration through a chain on `k.u.a.b.b()`. When a download completes, `b(File)` shows an AlertDialog, unless `isForceUpdate()` is set. That dialog is made non-cancelable when `updateEntity.j()` is true, and its install button starts the intent returned by `k.u.a.h.a.a(file)`. The check itself chains `g`, `f`, `b(0.7f)`, `c`, `d(true)` and `e()` on the builder. The code is correct, but none of these names says what it does.

The entity type already comes from `com.xuexiang.xupdate.entity.UpdateEntity`, so the library is in use and its real API can be named directly. I'm renaming against that API rather than wrapping the cryptic calls in helper methods of my own. Wrappers would only hide the problem one level down and leave two vocabularies to keep in sync.

The main risk is getting the mapping wrong, because a swap between boolean setters would compile and silently change behaviour. Going by position and argument type, the check chain becomes `XUpdate.newBuild`, `updateUrl`, `updateParser`, `promptWidthRatio(0.7f)`, `setOnFileDownloadListener`, `supportBackgroundUpdate(true)` and `update()`. The init chain becomes `XUpdate.get()`, `debug(false)`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)`, the two `param` calls, `setOnUpdateFailureListener`, `supportSilentInstall(true)`, `setIUpdateHttpService` and `init(application)`. Callback `a` maps to `onProgress` and `b` to `onCompleted`. `k.u.a.h.a.a` maps to `ApkInstallUtils.getInstallAppIntent`, and `h_2.r` maps to `UpdateUtils.getVersionCode`. Every argument value and the call order stay the same.

The dialog's cancelability check needs particular care. It reads `j()`, and the parser writes the matching field through `p(...)`. Both have to land on the same property, which is `isForce()` and `setForce()`. If only one side is renamed, the "暂不安装" button could appear or vanish wrongly. The existing comment still talks about the entity's `j()`. It should probably be reworded too, or it will point at a name that no longer exists here. The failure listener's handling of codes 2004 and 2007 (shown only on SettingActivity) is untouched apart from the method it is registered through.

Other code has to move with this. UpdateResponseParser implements the parser interface through `f()`, `g(String)` and `h(String, a)`, and fills the entity with letter setters, so it must switch to `IUpdateParser` with `isAsyncParser`, both `parseJson` overloads, and named setters. SplashActivity compares `h_2.r(this)` against 55 for its one-time wipe, and LoginActivity shows `h_2.s(this)` as the version label; both should use `UpdateUtils`. I'll also look for any remaining `k.u.a` imports elsewhere in the project, since any left over would probably stop compiling once nothing else refers to them.

A test should pin down these points:
- The version code sent as `versionNo` still equals the installed version code.
- `onCompleted` returns false and shows a dialog when `forceUpdate` is off.
- `onCompleted` returns true when `forceUpdate` is on.
- The dialog is non-cancelable exactly when the stored entity reports force.
- The parser produces the same entity fields for a sample response whose `isInstall` is 1 and one whose `isInstall` is not 1.
- The global configuration ends up with Wi-Fi-only off, GET requests on and auto mode off, as before.